When a meter reading fails and the Nectar loyalty flag comes back as "LoyaltyStatusUnavailable", the summary screen shows nothing. The user gets no failure message and no Nectar overview-failure notice. The wanted outcome is that the meter-read failure popup appears, carrying the Nectar overview-failure title and message. The cursor opened for this path should also be closed and not left open.

In the failure branch, the code checks `loyalFlag`. For "LoyaltyStatusUnavailable" it sets `popupTitle`, then calls `getString` for the meter-read overview-failure message but throws the result away, and returns. The comment even says the method returns before any popup is shown. So the user sees nothing at all. The other flag values lead on to `showMeterReadPopup` or `showPopupWithIntent`, so this one case is the odd one out. On top of that, `cursor` is never closed on this early return, and as far as I can tell it is not closed on the normal path either.

I want to assign the string to `message` and call `PopupDialogs.showMeterReadPopup` the same way the sibling branches probably do. It should take the failure title, `result.getMessage()`, `popupTitle`, a `SpannedString` of the message, and `accountNumber`, with the same boolean flags. I still need to check those flags against the other calls. Since the method returns early, the cursor must be closed (null-checked) right before `return`. It also needs closing at the end of the normal flow, after the loyalty handling. A test should check that this flag value brings up exactly one popup with the overview-failure title and message, and that the cursor ends up closed on both paths.